In the head-setting screen, moving an item between grids sometimes does nothing. Occasionally the floating image never animates and the item is not taken out of its source grid. This happens when the target grid is scrolled, so the last visible child cannot be found. The move should always finish, even when the target position can't be resolved.

Both delayed move handlers, one on userGridView and one on the other grid, work out the target location and then call animateItemToTarget and setRemove(finalPosition) inside a try. Their catch blocks are empty. The location lookup calls getChildAt(targetGrid.getLastVisiblePosition()). That mixes an adapter position with a child index, so once the grid is scrolled away from its top the child is null and the call throws. The exception is swallowed, and the animation and the removal are both skipped. The user sees a tap that does nothing, and the adapters are probably left out of sync.

I'll make each catch finish the move in place. It animates from the start location to that same start location, with the same model, grid, flag and boolean as the success path, and then calls setRemove(finalPosition), so onAnimationEnd still removes the item. I'll also update the comment that says the exception is swallowed. Fixing the index mismatch itself would be the deeper fix, but it needs more care. This fallback at least makes sure no move is lost. A test should scroll the target grid, trigger a move, and check that the item leaves the source and the animation ends.